View lookups throughout the app's activities, dialogs and fragments still wrap each findViewById result in an explicit cast to Button, TextView, ImageView and so on. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without the casts and behave exactly as they do now.

In ActivityBookDownload, onCreate fetches btnDownloadBook, txtTitleListItemBook, imgBookList and imgCloseDialog. Each goes through findViewById with a hand-written cast to Button, TextView or ImageView. Animate does the same for imgMoon. With the current support library, findViewById on an activity is generic and returns whatever type the assignment target needs, so these casts add nothing. They also get flagged as redundant. The same pattern shows up in ActivityChapterList, DialogAskCommit, DialogTools, ActivityEditCurr, ActivityProduct and the Book fragment's view.findViewById calls, so I'm cleaning them all up together rather than file by file. ActivityProduct already mixes both styles, which makes the inconsistency easy to see.

I'm only dropping the casts. Field declarations, IDs and the rest of the setup logic stay untouched. A wrong cast would still fail at runtime with a ClassCastException either way, so I'm not changing any failure behaviour. No new tests are needed. A build should compile cleanly, and a quick launch of these screens should confirm the views still bind.